A wrapper clause in a schema document should be written with its inner expression under the key "value", like the other typed values in the format, for example under a "visible" facet. Today a wrapper clause only binds its inner evaluator from a key named "evaluator", which does not match that shape. I want the wrapper's JSON to use "value". I also want a schema test to confirm that a wrapped field-reference visibility facet loads as the expected clause.

Today the WrapperClause constructor binds its single argument from the JSON property "evaluator". It carries both the @JsonProperty annotation that is imported at the top of that file and the fully qualified Jackson one. Elsewhere, typed values nest their content under "value": a facet holds {'value': {...}}, and literals are written as {'type': 'string', 'value': ...}. A wrapper in a schema document written the same way would put its inner path expression under "value", and that does not bind to the current "evaluator" parameter. The fix is to rename the bound property to "value" on both annotations so the two stay consistent. I am not keeping "evaluator" as an alias. Other serialized documents, or a getter that writes "evaluator" back out, could still use the old key and need a check, because after this change an "evaluator" key no longer binds.

The constructor comment says only null is rejected and that a non-boolean evaluator is accepted and fails later on the BooleanLiteral casts. Wrapping a path reference fits that: the construction succeeds, and evaluation is what depends on the referenced field's value.

For the test, I am extending the existing SchemaGeneratorTest document. Its 'visible' facet becomes {'value': {'type': 'wrapper', 'value': {'type': 'path', 'path': 'show'}}}, and the test asserts that the VisibilityConstraint facet value equals new WrapperClause(new FieldReference("show")). That relies on WrapperClause having value equality, which I still need to confirm. The dependencies assertion, Set.of("show"), stays as it is, and it should show whether 'show' is still recorded for the field with the facet wrapped.